The GPS run test issues each simulated fix before the second it covers has passed, so fixes are stamped at the start of the second and not at its end. I want each fix reported after its second has elapsed, so the simulated run matches how a real receiver delivers positions.

Right now the GpsRun loop picks the distance for the current phase, which is 2, 3 or 5 metres for the slow, moderate and sprint phases. It then builds a Location, stamps it with SystemClock.elapsedRealtime(), simulates it, and only afterwards calls TestRun_10_20_30App.passTime(1). Each fix therefore carries the time at the start of the second whose movement it claims. The first fix arrives at the run's starting instant, already a step north. Any speed or distance logic that divides by elapsed time, or that ties fixes to phase boundaries, gets fed a skewed view.

Moving passTime(1) ahead of the latitude update and the stamping puts each fix at the end of its second. The distance choice still reads the state from before time advances, so a fix near a phase change may now land after the app has switched phases. That is probably fine, because the movement really did happen in the earlier phase. The class comment should say the fix comes at the end of each second. The final check that the run reaches STOPPED still has to hold. That needs a look once the loop ends on a fix, since the last pass now happens before the last fix.